Several watch-side problems show up in normal use. After the phone reports a camera without zoom, the watch keeps treating zoom as unsupported even when a later camera reports a zoom value again. The recording timer shows "0:2" instead of "0:02". A preview frame whose 8-byte header arrives in more than one piece is misread. A stream task that has been cancelled can close a channel that is no longer its own. The peer-list bookkeeping can also fail when no list exists. Each of these should just work.

In the parameter handling, the zoom slot sets mZoomSupport to false when the phone reports no zoom. When a number arrives, it only stores mCurrentZoom and never sets the flag back, so one camera without zoom turns zoom off for good. I will set mZoomSupport to true next to the parse. The timer text uses String.valueOf(recordTime%60), so seconds below ten lose their leading zero. Formatting them with "%02d" gives "0:02". The minutes part stays as it is.

The frame reader calls is.read(hdr, 0, 8) once and assumes all eight bytes came back. A stream can return fewer bytes, and then the magic and size checks run on half a header. I will read in a loop until bytes_read reaches 8 or read returns -1. A -1 ends the inner loop, and the outer while already stops on it. The JPEG body read after the header probably needs the same check. At the end of the task, closeChannel() runs unconditionally. A cancelled task has either been replaced or already had its channel closed, so it should only close the channel when isCancelled() is false. In getNodes, the else branch that logs "Already in node list" calls mPeers.size(). It is probably reachable with mPeers null through the compound condition, so I will guard it with mPeers != null.

The tests should cover several behaviours. The watch timer should read "0:02" two-odd seconds into recording. Switching to a camera with zoom should turn mZoomSupport back on and show its label. A header written in two parts, five bytes then the rest, should still produce a 30-wide preview. The related service changes, which arm mReStartActivity before broadcasting, belong to the same cleanup.